A few local variables in the activities have misleading names. In NotificationActivity the page request is called hippoPageRequest, in AgendaActivity a Retrofit call is called listener, and in PostFeedActivity image and video paths are mixed up. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In NotificationActivity.getPageData, the PageDataRequest is built from prefs and pageData values, stored in a local named hippoPageRequest, and passed to commonPresenter.pageRequest. The "hippo" prefix is unclear and doesn't describe what the object is. Renaming it to pageDataRequest matches the type. It also matches the name AgendaActivity already uses for the request it passes to service.getAgenda. The variable is local to the method, so only the declaration and the one use change. No other code can depend on it.

The same cleanup covers AgendaActivity's Call, now called listener, which should be call. It also covers PostFeedActivity. There previewImage takes an image path through a parameter named videoFilePath, which a comment has to apologise for. The video preview stores its Uri in a variable named imageUri. Fixing those names lets the comment go. Nothing here changes behaviour, so existing tests are enough. The only check needed is that everything still compiles and each renamed name is used consistently.